The element_row binding types its selection child, element_row_selection, as SelectableElement. The other row, dialog and player bindings are moving that child to a plain AppCompat text view. This one needs to match, so that it keeps working with the layout. Callers that read the public element field should get an AppCompatTextView, and a missing child should still fail loudly.

Right now ElementRowHolder exposes a public final SelectableElement element. The private constructor takes a SelectableElement, and inflate(View) looks up R.id.element_row_selection into a SelectableElement local. If that lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it casts the root to RowView and builds the holder. The same child type is being switched in SimpleRowHolder, ListRowHolder, DialogLayoutBinding, SelectableRowBinding and PlayerViewBinding. If this holder kept the old type, it would fall out of step with the rest of the bindings.

I'll change the field, the constructor parameter and the lookup local to AppCompatTextView, and import androidx.appcompat.widget.AppCompatTextView. The null check and the RowView root cast stay as they are. I'm retyping rather than adding an adapter or keeping SelectableElement as a wrapper, because the other bindings all take the plain type directly. The public field is the risky part. Any caller of element that relies on SelectableElement-specific methods probably breaks, so those call sites still need a look. A test should inflate element_row and check that element is an AppCompatTextView. It should also check that a layout without element_row_selection still throws with the resource name.